Analytics calls across the activities are inconsistent. Screens import an `Analytics` class from several different packages and call `trackEvent`. The permission prompts in the shared base activity show their toasts through a utility whose name, `j0`, with methods `C` and `G`, says nothing about what they do. All screens should report events through one analytics entry point with a single call style, and the toasts should go through the readable toast helper. Event names and message text must stay as they are. This should make the tracking code easy to follow and keep reports consistent across screens.

The base activity is the parent of most screens. Its share dialog callback handles three share targets: friend, group and friend circle. For articles, events and votes, each target records an event with `Analytics.trackEvent(BaseActivity.this, AppConstants.TrackingEvents.…)`, then calls `shareToFriend`, `sendTeamMessage` or `shareToCircle`. That `Analytics` comes from `app.stats.agent`. Other activities import a class of the same name from `base.stats.event`, `lib.stats.tracking` or `lib.stats.events`. Some, such as `PublishActivity`, `VotingGetVerCodeActivity` and `RoadShowActivity`, use `Analytics` without an import change in the parts I'm touching, so they probably resolve it through their package or an existing import. I still need to check each of them so they all compile against the same class.

The fix is to settle on `app.analytics.Analytics` and its `onEvent(Context, String)` method everywhere. I am not keeping `trackEvent` as a pass-through alias. One name and one package is the point, and leaving an alias invites new code to use the old spelling. Because this is a rename of the call, each call site keeps its arguments. The context is still the activity, and the event constant is unchanged, so the data recorded for a share or a page entry should stay the same. `RoadShowActivity` is the exception: its event keys move from the `ROAD_SHOW_*` constants to `enterLive`, `liveAnsQus` and `livePubQus`. `AppConstants.TrackingEvents` must define those keys before that file compiles. It is also worth checking whether the reported string values differ from the old ones.

In the camera and storage permission request, the rationale callback calls `j0.C("不允许将不能使用相应权限")` and `onDenied` calls `j0.G("没有权限")`. The names give no hint of what these do. I'll switch to `ToastUtils` from the same `com.blankj.utilcode.util` package already used for `PermissionUtils`. The rationale message will use `showShort` and the denial message `showLong`. That probably matches the previous durations, but I should confirm this on a device rather than assume it. The message text does not change. Once nothing else in this file uses the `j0` import, it goes away.

The order of calls inside each share branch is unchanged. The event is still recorded before the bean is cast and the share call runs, so a failing share still records the attempt, as it did before. The permission flow itself is also unchanged: it still builds the same permission list, with the same rationale and callback structure, and only the toast calls differ.

Because many files import one of the old packages, every remaining reference to `trackEvent` and to the old `Analytics` packages needs to be found and updated. This includes files outside the ones I'm editing right now. A leftover import from an old package would either fail to compile or quietly keep a second tracking path alive. Once nothing refers to the old packages, they can probably be removed, but that needs a search first.

For testing, a fake `Analytics` should record the context and event name. The test then checks that sharing an article, event or vote to a friend, group or circle sends exactly the matching `TrackingEvents` constant, once, before the share request. For the road show screen, entering, answering and asking should send `enterLive`, `liveAnsQus` and `livePubQus`. For permissions, triggering the rationale should show the rationale text as a short toast, and denial should show "没有权限" as a long toast.